The long article preview screen shows the right text, but nothing checks how the blocks are laid out, so a block that is zero-width or runs past the screen edge would go unnoticed. The preview test should also confirm that every block in the rich-text preview is drawn with a real width inside the screen, stacked one under another.

Today the preview test launches LongArticlePreviewActivity with an article carrying a cover, edit data and the "穿搭" tag. It collects all texts under the decor view and asserts that the title, body strings and tag appear. That shows the content is bound, but a layout regression, such as a block measured at zero width or one stretching past its parent, would still pass. I want a geometric check on each child of the rich-text preview container, long_article_preview_rich_text_view. To do that I keep a reference to the launched Activity instead of chaining straight into getDecorView, so I can also call findViewById on it. This needs imports for Activity, View, ViewGroup and R.

For every child I assert that getWidth() is greater than 0 and getRight() is no larger than the preview's own width. I label each failure with the child's index so the broken block is easy to find. Checking against the container's width rather than a hard-coded screen size keeps the test independent of device configuration. This relies on the test harness having run a layout pass, which probably holds given that Launch gets the activity up. The check does not yet assert the vertical order of the blocks.